Local file names for popup assets (the icon, each detail's file, and each detail's thumbnail) break when a URL has no dot in its last path segment. Today, such a URL either crashes with an index error or produces a nonsense "extension" taken from the host or a directory name. These names should carry an extension only when the last path segment actually has one, and be bare otherwise. Separately, checking whether a popup is ready should not crash when the popup has no details list at all.

Right now getIconFileName, and the two detail name builders that use getFile and getThumb, take the extension with substring(lastIndexOf(".")) on the whole URL. If there is no '.' anywhere, lastIndexOf returns -1 and substring throws. If the only dots are in the host or an earlier directory, as in ".../cdn.example/images/banner", the "extension" becomes everything from that dot onward, slashes included. That yields a bogus file name, and probably a path that cannot be written.

I want one private helper shared by all three builders. It cuts the URL down to the text after the last '/', finds the last '.' in that segment, and returns from the dot onward, or an empty string if there is none. Because lastIndexOf('/') + 1 is 0 when there is no slash, a bare name still works. I could guard each call site with its own index check instead, but three copies of the same check is how this bug spread in the first place. A dot inside a query string such as "a?v=1.2" will still be picked up. I leave that as is and do not claim query handling. I also update the getIconFileName doc comment so it describes the last-segment rule.

isReady only checks for null popup and an empty details list, so a null getDetails() throws. I add a null check ahead of isEmpty so it returns false.

Tests should cover "7_icon.png" for ".../a.png", "7_icon" for an empty URL, a dotless last segment under a dotted host, a URL with no dot at all, the file and thumb variants, and isReady returning false for null details.